The game screen test and the menu screen test each build the same stub Ads that counts interstitial requests, copied word for word. I want one shared place to set this up, so both tests stay in step and new tests can count interstitials without pasting the stub again.

Right now the GameScreenTest test that checks interstitials builds its own anonymous Ads. Its showBannerAd does nothing and its showInterstitialAd increments a one-element int array, and the test hands it to the game through game.setAds. MenuScreenTest's exitScreenGoesBackOnNoAndClosesOnYes has the identical block. I'll lift it into a package-private static helper on MenuScreenTest that takes the Tangled game, installs the counting Ads, and returns the array. Each test then reads element zero as before. That class already holds static test helpers like music(game), so the helper fits there. A separate utility class would also work but seems like more than two call sites need.

In GameScreenTest the Ads import then goes unused and should be dropped. The helper must be called before anything can trigger an interstitial, which means before openFirstLevel in the game test and before the exit tap in the menu test. The existing call order already does this. The tests' assertions on the count don't change, so their behaviour should stay the same.